The generated module adapters for the activity modules, TransferAmountActivityModule among them, extend a base class and override a binding method whose short names (dagger.a.w, dagger.a.f, a) are unclear and do not line up with the Dagger runtime the app builds against. They should work against the standard Dagger runtime module-adapter API, so the manager and Context bindings still register and the activities still get injected.

Today TransferAmountActivityModule$$ModuleAdapter extends dagger.a.w and passes only the module class, INJECTS, STATIC_INJECTIONS and INCLUDES to the super constructor. Its override a(dagger.a.f, Object) casts the module and registers two string-keyed bindings: the TransferAmountActivityManager and android.content.Context. I'm moving it to extend dagger.internal.ModuleAdapter and override getBindings(BindingsGroup, Object), calling contributeProvidesBinding with the same keys and the same TransferAmountActivityManagerAdapter and TransferAmountContextAdapter instances. The runtime's constructor takes more arguments, so I pass false before INCLUDES and true, false after. These probably mean no overrides, a complete module, and not a library, but I still need to confirm that against the runtime's signature. The Partners759, PIN reset, PIN validate, PIN change and fragment adapters need the identical edit, since they all use the same base and binder, and every adapter has to agree with the runtime at once.

The key strings must not change, because lookup is by fully qualified type name and a mismatch leaves the request unresolved. Partners759FragmentModule binds the same manager key and Context key as Partners759ActivityModule. How that interacts with overrides set to false still needs a look. A test should load each adapter, run getBindings against a recording BindingsGroup, and assert that exactly the two expected keys get bindings. It should also check that injecting TransferAmountActivity passes validation.